In the compressor controls, typing a fine value such as 0.37 into the gain field and then tabbing through the gain slider rounds it to the slider's step, so the typed value is lost. A typed value must survive focus passing through its slider, for every slider that pairs with a finer-grained field.

Today, focusLost on a field parses the text, calls the setter and then updateData, which moves the matching slider to the integer position for that value. gainSlider, for example, holds the gain times ten. When the slider then loses focus, its focusLost branch commits the slider's integer value with true, so 0.37 becomes 0.3. stateChanged can fire the same rounding while updateData moves the slider. I plan to check whether the slider still sits exactly where updateData would place it for the compressor's current value. If it does, the slider carries nothing new. stateChanged then returns early, and the ratio branch of focusLost re-commits the compressor's own slope with true.

This beats widening slider resolution or storing the typed text, because it compares against the model directly. The check has to mirror updateData's mapping for each slider: the three-case ratio mapping, and the times-ten or truncated-millisecond forms for threshold, input, gain, output and rangeTextSlider. The remaining slider branches need the same guard. The test types 0.37, fires focusLost on the field and then on gainSlider, and expects getGainDb(0) to be exactly 0.37.